Encrypted PKCS#8 private keys produced by Bouncy Castle's default PBES2 builder can't be decrypted. Those keys use PBKDF2 without a prf field, so the PRF falls back to the ASN.1 default of HMAC-SHA1. Our PBKDF2 handling doesn't treat a missing prf as SHA1. Such keys should decrypt with the right password, the same way the JDK's PBES2 keys already do.

PBKDF2Params picks the HMAC name by comparing the prf algorithm identifier against hmacWithSHA1, then hmacWithSHA256, and so on. When the encoder leaves out the optional prf, as Bouncy Castle does by default, the decoded prf's algorithm object holds no value. None of the identifier comparisons match, so no usable MAC is chosen and decryption fails. That happens even though the standard says an absent prf means HMAC-SHA1. The smallest fix is in that same check: treat a null algorithm value as hmacWithSHA1, so the HMacSHA1 branch handles both the explicit and the omitted case. I could instead fill in a default prf while decoding. But that would touch the sequence's optional-field handling, and it might change how the key re-encodes. Checking at the point of use is narrower.

For the test, I'm extending decryptsPbes2Key in Pkcs7And12Test, which already covers the JDK's PBES2 key with HMAC-SHA256 and AES-256-CBC. I'll build an encrypted key with JcaPKCS8EncryptedPrivateKeyInfoBuilder and JcePKCSPBEOutputEncryptorBuilder for AES-256-CBC, using the BC provider and password "secret". I'll decode it into our EncryptedPrivateKeyInfo and take its PBES2Params. The test should pin down that decrypting with the password gives back exactly the original PKCS#8 encoding, which shows the default-PRF path produces the correct key and doesn't just avoid failing.